The settings accessors are inconsistently named across fragments. The moderator job pager's sorting menu reads and writes the sort mode through accessor names that no longer match the settings class. Callers should use one agreed name for each setting so the sorting dialog keeps compiling and working.

In the moderator job pager, the menu_sorting branch builds a ChoiceDialog with three modes keyed 0 to 2. It preselects mSettings.getSortingMode() and stores the choice through setSortingMode in onItemSelected. The settings class is getting one consistent set of accessor names across the fragments. Other fragments are moving to names like getDeviceName, getThemeIndex, getTextSize and isGooglePlayEnabled, and the sort mode is settling on getSortMode and setSortMode. So this fragment has to move to the same pair, or it stops compiling once the old names go away.

It is only a rename. The dialog, the keys 0 to 2 and the stored values stay the same. I also update the comment that names the setter, so it doesn't point at a method that no longer exists. I still need to check the other callers of the sort mode for the old names. A test should pin down that selecting an item stores that key and that reopening the dialog preselects it.